The key-handling code in the menus and panels compares incoming keys against MailMainScreen accessors with misleading names: getKeyCodeC/getKeyCodeD, drawBorder and getKeyCodeA. A reader cannot tell which key means back and which means select or fire. The accessors should be named for their roles, with unchanged behaviour.

Every onKey handler I touch except SettingsScreen follows the same pattern. It checks one pair of MailMainScreen key getters to go back or re-render the previous screen, and another pair to act on the selected row. The back pair is getKeyCodeC and getKeyCodeD. The act pair is drawBorder and getKeyCodeA, and drawBorder in particular reads like a painting call. In OptionMenu this makes the intent opaque, even though the comment already speaks of "the left soft key or fire". I am renaming the accessors by role: getKeyBack and getKeyBackSoft for the back pair, getKeySelect and getKeyFire for the act pair. A wrapper or a comment would leave the bad names in every call site, so renaming is cleaner.

The MailMainScreen definitions must be renamed too. Every caller must be updated, including files beyond those I've already edited, or the build breaks. SettingsScreen treats select and fire separately: select saves the notify settings and fire switches on the index. The rename must keep that split. No logic changes, so a test should confirm that each handler still reacts to the same raw key codes as before.